On the shop certification screen, the ID card front and back images are built with a plain http address whenever the value is a bare storage key rather than a full URL. This happens both when saved data is shown again and right after a new upload. These links should use https instead, so the images load on devices and builds that block cleartext traffic, and so that newly uploaded card images are recorded with https links. The person and store certification screens have the same problem and should behave the same way.

ShopCertificationActivity sets two fields, frontCard and frontReverse, in two places. When the saved shopApprove data comes back, each value is used as it is if it already starts with "http". Otherwise the image host is put in front of it with an "http://" scheme, and Glide loads the result into ivCardFrontPic or ivCardBackPic. In the upload onSuccess callbacks, the returned key is always given the same "http://" prefix before it is loaded and stored in the field. These fields probably also feed the submission later, so today the app both shows and records cleartext links for ID card photos.

The fix is to change the scheme in those four prefixes from http to https and keep the rest of the logic as it is. I am keeping the startsWith("http") check unchanged on purpose. It matches both http and https full URLs, so values the server already holds as full URLs still pass through untouched, and only bare keys get the new https prefix. The cost is that records saved earlier with http links will keep loading over http. Rewriting those would be a separate decision. Pulling the prefix into one shared value is tempting, but the three activities each use a different image host, so I am doing a consistent in-place change in PeopleCertificationActivity and StoreCertificationActivity too. Other image fields in this activity, such as the shop inside picture, probably build URLs the same way and still need a look.

A test should check three things. A bare key from shopApprove resolves to an https URL for both the front and back card. A value that already starts with "http" or "https" comes through unchanged. After an upload succeeds, frontCard and frontReverse hold the https-prefixed key that Glide then loads.